The trends detail screen has a few robustness problems. Tapping the author's avatar crashes when the post has no user attached. Editing a comment that is no longer in the loaded comment list overwrites the wrong entry, and can crash when the list is empty. Sending a comment also records the comment statistic twice. The screen should stay stable in these cases, and each sent comment should be counted once.

In the click handler, the trends_item_head_img case dereferences mTrendsData.mUser directly to open UserHomePageActivity. If the user object is missing, that throws a NullPointerException. The simplest correct fix is to do nothing on the tap when mUser is null. There is no user page to open anyway. The comment-sending loop calls Staticstics.trendsComments twice for every polled send: once right after poll, and again after the empty and failed containers are hidden. I'll drop the first call so each comment is counted once.

The type 3 (edit) branch initializes changedID to 0 and searches mCommentListData for a matching mId. If nothing matches, it still removes and re-inserts at index 0. That silently replaces the first comment with the edited one, and when the list is empty, remove(0) throws. A -1 sentinel with a changedID >= 0 guard fixes both. I considered adding the comment at the top instead when it isn't found. That would invent a position for a comment the user isn't viewing, so skipping the update is the better choice. A test should cover three cases: an avatar tap with mUser null causes no crash and no navigation, an edit whose id is absent leaves the list unchanged (empty and non-empty), and a matching edit replaces the entry in place.